Every time the replace-with-previous-version dialog opens, a new title image is created and never released. The same happens with the replace-with-another-version and compare-with-another-version dialogs. Repeated use slowly leaks SWT image handles. The image each dialog uses should be freed once that dialog has closed.

Right now `replace` in ReplaceWithPreviousVersionAction calls `createImage()` on the plugin's image descriptor for `titleimage` inline, as an argument to the `UseVersionDialog` constructor. Nothing holds a reference to that Image. SWT images are OS resources that are not garbage-collected, so every invocation leaks one. I'll hold the image in a local, pass it to the dialog, and call `dispose()` after `dlg.open()` returns. `open()` blocks, so the dialog is finished with the image by then.

I could cache a single shared image in the plugin's image registry instead. Keeping the ownership local to the call is simpler, though, and matches the two sibling actions I'm fixing the same way. In CompareWithAnotherVersionAction, `open()` runs inside a BusyIndicator runnable, so that local must be disposed after `showWhile` returns. An exception from `open()` would still skip disposal; a try/finally would be more thorough. I should probably check that `UseVersionDialog` itself doesn't also dispose the image it receives. A test should open and close the dialog repeatedly and confirm the image is disposed each time.